The VIP payment dialog still wires its close button, payment-method radio group and pay button to listener classes in the old listener and handler packages. The rest of the app is moving to the shared callback classes, and the activity that hosts this dialog already expects the renamed payment-selection callback. The dialog should use the same callback set, and closing, choosing a method and paying must keep working as before.

Today onCreateView gives the close icon a ViewClickDispatcher with id 28, the radio group a PaymentCheckedListener with id 1, and the pay button a DispatchClickListener with id 29, all from app.listeners or app.ui.handlers. These shared dispatchers branch on the integer they are given, so the number only means something inside that class's own table. I can't just swap the import. Each view has to get the class and id that run the same action in the new callbacks package. For the close icon that is ActionClickListener with 25, and for the pay button it is app.callbacks.DispatchClickListener with 22. I need to check both ids against those classes' branches, since a wrong id would quietly run some other screen's action. The radio group gets a VIP-specific VipPaymentCheckListener that takes only the dialog, because no other screen shares that behaviour and an id would add nothing. I'm also adding a public DEFAULT_VALUE constant of 0 on the dialog.

VipSubscribeActivity now implements VipPaymentDialog.PaymentSelectionListener with onPaymentMethodSelected. So the callback interface the dialog declares, and wherever the dialog calls it, still needs a look to make sure the names match. The null productCode caveat in onCreateView stays as it is. A test should check three things: the close icon dismisses the dialog, picking a radio option records the pay type, and the pay button sends that pay type to the host.